Setting the "kotlinx.coroutines.flow.defaultConcurrency" system property has no effect: the default concurrency always comes out as 0, because the value read during initialization is thrown away. The configured value, or the built-in default, should be used instead. A concurrency of 0 is not a sensible default.

Right now `Defaults.DEFAULT_CONCURRENCY` is a `@JvmField` initialized to the constant 0. The `init` block does call `SystemProps.systemProp` with a default of 16, a minimum of 1, a maximum of `Int.MAX_VALUE`, and the key "kotlinx.coroutines.flow.defaultConcurrency". But the result is discarded, so anything that reads the field gets 0 no matter what the user sets. That is the whole bug.

I'll declare the field without an initializer and assign it in `init` from the call, converting with `toInt()`. The upper bound is `Int.MAX_VALUE`, so the Long fits and the conversion is lossless. I could inline the call at the declaration instead. Keeping the assignment in `init` changes less and keeps the property read where it already is. The doc comment and the inline comment claim the value is discarded, so both need updating.

A test should check two things. With no property set, the field should be 16. With the property set before the class loads, the field should carry that value. The range-clamping behavior belongs to `systemProp` and probably deserves a look there, not here.